The web page test that picks a photo from the gallery doesn't test what really happens. It hands the activity a plain file:// uri, but a real gallery pick returns a content uri under the media store's images collection. The activity then has to resolve that uri to a file path through the content resolver. The test should simulate a genuine gallery result: a media-store image uri whose file path is looked up through the host's media provider. It should still check that the picture is read and sent to the page. Without that, the content-uri path is never exercised.

Right now the pick test writes a JPEG into the cache directory and calls onActivityResult with Uri.fromFile on it. That lets the activity read the file directly and skips any query against the content resolver. In the test class, the MediaProvider only does real work in call(), where it keeps the scanned file's uri for the camera flow. Its query() returns null. It is also registered under MediaStore.AUTHORITY only inside takePhotoCropsToSizeAndSendsThePicture. So in the pick test, no provider would answer a content uri at all.

To mirror a real gallery, the result data should be an image uri. I'll build it with Uri.withAppendedPath on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and an id such as "7". The activity probably queries the DATA column for that uri to get a path, so the provider needs a query() that returns a one-row MatrixCursor. That cursor has a single MediaStore.Images.Media.DATA column holding the path of the JPEG the test wrote. I'll keep that path in a static field on the provider, set by the test before it delivers the result. Matching on the id or the selection doesn't seem worth it. The activity asks for one image, and a single fixed row answers whatever uri it requests. I should check that the activity reads the column by name or by index 0, since either works with this cursor.

Both flows now need the provider, so its registration moves out of the camera test and into the shared setup, after the activity and bridge are created. The camera test keeps its existing behaviour through call(). The provider's class comment should describe both jobs. The static path outlives each test, but only the pick test reads it, and it sets the value before use.

The test should still show that, after the pick, no further activity starts, meaning no crop step in this path. It should also show that the last loaded url is a javascript:androidWritePhoto call with a base64 argument. If the activity failed to resolve the content uri, that base64 payload would be missing. The assertion would catch it.